The test account has too few Digital Ramnaam Books to exercise book history and claiming. A second digital book is wanted, so two submitted books can be synced, listed and claimed separately, one of them already claimed elsewhere. Existing book-list tests must stay correct.

The store test currently waits until `get_mas_book_by_primary_id(3)` reports the newly bought book. It then expects three rows in the MyBooks list, with "Anjanamata Book" in the last one at position 2. The new book history tests write jaap data to books 3 and 4 and call both of them Digital Ramnaam Books. So the account probably gets an extra digital book before anything is bought. That pushes the bought Anjanamata book to primary id 4 and row 3, making four rows. The books test likewise now expects three rows instead of two.

Changing only the row count would not be enough. If the wait stayed on id 3, it would succeed at once on the seeded book, and the test would stop waiting for the purchase to arrive. So both the id it waits on and the row index have to move. The test should still check that the bought book lands last in the list by title. Row 1 in the books test still reads "Digital Ramnaam Book", so I keep that assertion.